Two problems show up with VAST ads. When an ad is shown with the mute option on, the video still plays with sound, because the muted setting is not honoured once playback actually starts. Separately, the media file the loader hands back is sometimes shorter than what the server sent, so playback can begin from a half-written file. Muted ads should be silent from the first frame, and every media file the loader returns should hold the full download. Tests in the VAST activity suite should lock both behaviours in.

In SimplifiedMediaPlayer the isMute setter stores the value and then calls mediaPlayer?.setVolume. Before the video view's prepared callback runs, mediaPlayer is null, so a mute requested early is only stored. The prepared listener assigns mediaPlayer but never reapplies the stored value, so the player keeps its default volume. I will make the prepared callback reassign isMute to itself. That pushes the stored value through the setter now that a player exists, and it covers both the muted and the unmuted case. I could instead have VastActivity set mute after prepare, but then every caller would need to know about the ordering. Keeping the fix inside the player class, and updating the setter's comment to match, seems cleaner.

For the download, VastMediaRepositoryImpl copies the body with copyAndClose into tempFile.writeChannel() and then renames the temp file at once. The file channel probably writes through its own coroutine, so the bytes may not all be on disk when renameTo runs, and a short file gets returned. I will write through tempFile.outputStream() inside use, with copyTo from the javaio bridge. The stream is then closed before the rename. A comment will note why the order matters.

In the test class, show() hardcodes VastOptions(skipDelaySeconds = 5, closeDelaySeconds = 3) and passes null to onPrepared. I will give it an options parameter, defaulting to those same values so the existing tests behave as before. I will also add an optional MediaPlayer that is handed to onPrepared, so the prepared path receives a real player whose volume a shadow can read. The new mute test builds a MediaPlayer, sets its volume to 1 first so a stale default can't pass by accident, shows with VastOptions(isMute = true), and asserts shadowOf(player).leftVolume is 0.

The download test has to catch a race, so one attempt is weak. I will load a fresh 4,000-byte file under a distinct path twelve times and assert each localMediaResource is exactly 4,000 bytes long. Distinct paths keep the repository from reusing a cached file, and the repetition makes a truncation far more likely to show up if the old write path comes back.